The politics screen ignores the category it is opened with: the category id passed in its arguments never reaches the fragment, so its tab pages cannot be limited to that category. It also checks stored tab settings against the wrong key. Its tab indicator dereferences a null title list instead of reporting zero tabs. The screen should show the stored tabs, each page limited to the routed category, and cope with missing settings.

PoliticsFragment already calls ARouter.getInstance().inject(this) in initView, but cateid carries no annotation, so nothing fills it and it stays null. Annotating it with the same key the tab pages use, "/politics/frag/PoliticsNetFragment/CATEID", lets injection copy it from the arguments, and the tab pages can then receive the same category. The injector reads getArguments() directly, so a PoliticsFragment created without arguments would probably fail. I still need to check that every caller, MainAty included, sets arguments. The settings check reads kv.decodeString(""), which is the wrong key. The code then parses "politicsSet" only when that value is empty. That is backwards: the stored settings are used only by accident, and when none are stored it probably parses null. Reading "politicsSet" and parsing it only when it is non-empty fixes both problems. The existing null check on settingBean stays. In the CommonNavigatorAdapter, getCount uses && where it needs ||, so a null titles list throws instead of giving 0.

A test should store the settings the way MainAty does and pass category "1" in the arguments. It should then assert that the indicator shows the configured tab titles, that the pager has a matching item count, and that the first page lists only that category's questions.